The datafile dialog misbehaves depending on what was opened before it and on the database. Editing an existing datafile on a DB2 database fails outright. After an ASM-capable dialog has been opened, a raw-only database's dialog treats the raw choice as ASM and shows the disk group selector. Each dialog should offer exactly its own database's storage types.

In DatafileDialog, ASM_INDEX and RAW_INDEX are static fields. Each dialog probably assigns them while it builds its storage type combo, so they describe whichever dialog was built last. If a default DAO that uses ASM opens a dialog first, ASM probably takes index 1. A later dialog for a database without ASM puts raw at index 1, but the shared ASM_INDEX still points there, so choosing raw probably shows m_diskGroups. Separately, initializeNameFields hides m_diskGroups and m_diskGroupLabel for existing datafiles without checking them. For a non-Oracle type such as IBMDB2 those components are probably never created, so this throws.

I will make both indices plain instance fields, each starting at -1, so nothing is shared between dialogs. I will also guard the disk group hiding with a null check. A test in StoragePageTest should open an existing-datafile dialog on an IBMDB2 DAO and expect no exception. It should then build an ASM dialog followed by a raw-only one, select index 1 in the raw-only dialog and assert that m_diskGroups is not visible.